When the server does not answer the request for the first page, the all-attractions screen has no test of its behaviour. It should show an error with a retry option, and retrying once the server is back should load the list. This path is currently unchecked and could break without anyone noticing.

The all-attractions tests only cover the case where the backend answers, so the list fills and the names match. Nothing checks the loading layout's error state or what its retry action does. I want a test that stops the backend before the fragment is opened. To do that I read the port from `backend.getPort()` and call `backend.stop()`. Then I open the screen through `imgAllAttraction` and wait until `loadinglayout` shows text containing "خطا" and its state is 3, which is probably the error state. After that I restart the backend on the same port, click the "تلاش مجدد" text, and wait until the adapter holds 10 items.

Restarting on the same port matters because the app probably keeps the base URL it started with. Waiting on the state and the text together, instead of only one of them, keeps the test from racing the first attempt. I match on visible text instead of view ids because the retry button's id is unclear to me, and `findText` and `clickText` already serve that purpose. Ten items should be the first page size that the existing test also relies on. That still needs a look.